The sync contract that every recordable DAO implements now exposes its pending-create, pending-update and pending-delete lists as read-only properties, not zero-argument getter methods. The form instance wrapper still overrides the old methods, so it no longer matches the contract. It needs to conform while keeping the same rows and delegation behaviour that sync depends on.

Right now `FormInstanceDaoWrapper` overrides `getToUpdateEntity()`, `getToDeleteEntity()` and `getToCreateEntity()`, and each one forwards to `dao`. The forwarding is deliberate. As the comments say, the interface default runs on `dao` and resolves to `dao.getToUpdateEntity(false)` or `dao.getToUpdateEntity(true)`, so the wrapper has to forward to `dao` rather than its own overload. Once the contract declares these as properties, the method overrides no longer override anything. The DAO interfaces change the same way, using `@get:Query` for the Room-backed create list, and so do the other wrappers.

I'll turn each override into a property whose getter delegates to the matching `dao` property, and I'll keep the explanatory comments. The getter must be a custom `get()` and not an initializer. An initializer would run the query once at construction and return stale lists. The `getToUpdateEntity(isDeleted: Boolean)` overload stays a function. Its JVM signature has a parameter, so it should not clash with the new property getter.

A test should pin three things. Reading the update list through the wrapper excludes soft-deleted flagged rows. The delete list returns only flagged rows that carry a `deleteddate`. Repeated reads reflect rows changed in between.